On the partner screen, once the balance has been zero or negative, the withdraw button stays grey even after the data refreshes with a positive balance. Clickability comes back, but the button keeps its disabled look. When the balance becomes positive again, the button should show its normal colours and background.

Today, when `data.getSh_balance()` parses to zero or less, the code sets `tvCash` to a grey text colour (0xffb1b1b1) and to the `circle_round_bg_gray` background, and makes it unclickable. The positive branch only calls `setClickable(true)`. So a view that was greyed out on an earlier bind never gets its look back. This happens whenever the fragment rebinds data on the same view, probably after a refresh or after returning from a withdrawal. The fix is to restore the original appearance in the positive branch.

One way is to hard-code the "enabled" colour and drawable in the else branch. That duplicates whatever the layout defines and can drift from it. Instead, I'll record `tvCash.getTextColors()` and `getBackground()` the first time the grey state is applied, before anything is overwritten, and put them back later. Storing the full `ColorStateList` keeps any pressed or state colours. Capture happens only while `cashTextColors` is null, so a second zero balance can't save the grey values. If the view never goes grey, nothing needs restoring. A test should bind a zero balance, then a positive one, and check that the text colour and background match the originals and that the button is clickable.